The data source manager hard-codes literal values in its logic: the Excel file extensions used to classify a file connection as an Excel data source, and the bare number 52 used to decide that a data source does not exist. These should use the shared, named definitions the rest of the data source code uses. That keeps the values consistent across modules and makes the intent readable.

In DataSourceManager, the FILE branch of the connection-type switch lowercases the connection path and checks it against ".xlsx", ".xls" and ".xlsm" to pick DatasourceTypes.EXCELFILE. Separately, an existence check catches DataSourceException and returns false when getErrorCode() equals 52, rethrowing otherwise. Both are magic values. The same extensions appear in other classes, such as the template result set's ".xlsm"/".xlsx" filters, so a change in one place can silently diverge from another. I'm moving this class onto the shared DataSourceConstants for the extensions and onto DatasourceErrorCodeEnum.DATASOURCE_NOT_EXISTS for the error code, in line with the sibling cleanups that use ConnectionConstants and DataSourceUtil names.

I'm not restructuring the conditions. The lowercasing stays, and so do the three endsWith checks and the rethrow path. The only requirement is that the constants hold the same lowercase strings with the leading dot, and that DATASOURCE_NOT_EXISTS.getErrorCode() really returns 52. I still need to confirm both before relying on them, or behaviour shifts quietly. A test should assert two things. First, paths ending in mixed-case .XLSX, .xls and .xlsm resolve to EXCELFILE, and a non-Excel path does not. Second, the existence check returns false for the not-exists code and propagates any other DataSourceException.